The view holders' accessor for the item view's context is named getContext3, an unclear name that reads like a numbered leftover. It should be called getContext in BaseViewHolder and at every call site, so holder code reads naturally and callers can find it.

BaseViewHolder exposes a final getContext3() that returns itemView.getContext() after a null check. The method is fine; only its name is odd. Subclasses and outside callers use it for colors, strings, drawables and inflating views. AudioMessageViewHolder calls it twice in the primary-color ternary passed to setPrimaryColor. BaseMessageViewHolder, ChatUserInfoCardViewHolder, AgeModerationHeader and ProfileAdapter call it too. I rename it in place rather than adding a getContext() that delegates, because keeping both names would leave the confusion in place. The cost is that every caller must move over in the same change.

I need to check that no subclass already declares a getContext() with no parameters. Since the base method is final, such a subclass would fail to compile. Nothing at runtime changes, so the compiler is the main check. A simple test could bind a mine and a not-mine audio item and assert the white versus gray primary color, pinning down behaviour that must stay the same.